The check-in detail screen no longer fits the member records the server returns for one check-in. Each record now carries a user id and a Y/N check-in flag, and the old fields it expected are gone. Multi-select, the empty-group guard and the cancel and absence actions should work again, with selections keyed by member user id.

Today the multi-select click listener reads `record.status` to decide whether a tap falls in an empty group. An N record is ignored when `absenceCount` is 0, and a Y record when `checkedCount` is 0. It then toggles `record.recordId` in `activity.selectedIds`. Meanwhile the activity splits its list into checked and unchecked groups using `checkedStatus`, so the two places read different fields for the same Y/N meaning. The response model is now `CheckInItem`, which has `userId`, `checkinFlag` and `selected`, and no `status`, `recordId` or `checkedStatus`. I switch the guard to `checkinFlag` and the toggle to `userId`. That gives one field for grouping, for the guard and for the placeholder rows the activity adds to empty groups. Keying by `userId` fits because it is the member identifier the server now returns.

The same rename has to reach the single-select listener, the activity's cancel and back-key paths that remove `selectedRecord`'s id, and `CheckInSetAbsenceSaveTask`, which sends the id to `setAbsenceType`. Otherwise ids added under one key would be removed under another. A test should pin down three things: tapping toggles both `selectedIds` and `record.selected` by `userId`, N taps are ignored when `absenceCount` is 0, and Y taps are ignored when `checkedCount` is 0.